BaseModel.parseValue returns and constructs numbers through the unclear u2.h_2 type, while the surrounding model and config code is moving to the plist library's number type, com.dd.plist.NSNumber. Callers that expect an NSNumber cannot use parseValue's result directly, and the odd type name makes the method hard to read. parseValue should return NSNumber and build NSNumber values, with its parsing rules left as they are: float text, int text, boolean fallback, and a zero result on failure.

Right now parseValue calls readText(key). If that already returns a u2.h_2, the method passes it through unchanged. If it returns a String, the method upper-cases it. Text containing "." or "," goes to Float.parseFloat. Any other text goes to Integer.parseInt, and if that fails, to Boolean.parseBoolean, which yields false for anything but "true". Every failure, "1,5" for instance, falls into the outer catch and gives u2.h_2(0). Sibling code such as SafeJsonObject.toNumberValue and the AppUtils getters is switching to NSNumber, NSString and NSDictionary. If BaseModel keeps the old type, its result no longer matches those callers, and the instanceof check may stop catching values that readText hands back as NSNumber.

I'll keep every branch exactly as it is and swap the type in the return signature, the instanceof check, the cast, the local variable and the four constructor calls, plus the javadoc. I'll add the com.dd.plist.NSNumber import. I'll leave the parsing logic alone, and that includes the quirk where upper-casing comes before Boolean.parseBoolean; that method ignores case, so "true" still works. Callers of parseValue probably need a look so they use NSNumber accessors. A test should check that "1.5" gives a float, "7" gives an int, "true" gives true, "abc" gives false, "1,5" gives 0, and an existing NSNumber comes back as the same instance.